Our view holders and helpers only accept a `FragmentViewLifecycleOwner`, which is a fragment-internal concrete class. That ties them to fragments and blocks reuse from activities, custom views or tests. They should accept any lifecycle owner, since all they need is something to observe against.

Right now `WifiActivationViewHolder` takes an `owner: FragmentViewLifecycleOwner`, and so do many sibling view holders, `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles` and the `observeOnce` extension. As far as I can tell, nothing uses the owner for anything fragment-specific. It is probably only handed to LiveData observation or lifecycle-scoped work, and both accept the `LifecycleOwner` interface. The concrete type is an androidx.fragment class that isn't meant to be a public API surface. Depending on it adds a needless coupling and makes callers pass exactly a fragment's viewLifecycleOwner.

I'll widen the parameter to `androidx.lifecycle.LifecycleOwner` and swap the import. Fragment callers that pass viewLifecycleOwner should still compile, because that value should already be a LifecycleOwner. I'll go through every declaration that takes the concrete type, including `observeOnce` and `FilesFetcher.refresh`, so no call site is left needing a narrower type. Any leftover unused imports get deleted. The change to `observeOnce` cannot clash with the existing `waitUntil` signature, because the two functions have different names. A compile of all modules is the main check. A small test could construct a view holder with a plain test LifecycleOwner.